The publish dialogs (voice, text and add-friend text) show and hide the saving progress by going through the activity's `baseUi` holder. They should call the progress methods on `BaseActivity` directly. That way the spinner shown while saving, and hidden when the result comes back, follows the activity's own API.

Right now `saveRecord` in PublishVoiceDialog casts the host to `BaseActivity<*>` and calls `baseUi?.showProgress(R.string.saving)` before `viewModel.uploadVoiceFile()`. `onSubmitResult` later calls `baseUi?.hideProgress()`. The sibling dialogs, PublishTextDialog and PublishAddFriendTextDialog, follow the same pattern. I want every caller to use `showProgress`/`hideProgress` on the activity itself. So I'm changing all three files together rather than leaving some on `baseUi`. I still need to check that `BaseActivity` exposes both methods with the same signatures, a string resource for show and none for hide.

The safe-cast behavior stays. If the host isn't a `BaseActivity`, nothing happens. One difference is that the old call also did nothing when `baseUi` was null. The direct call has no such guard, so it depends on how the activity handles progress before its UI is ready. That needs a look. A test should pin down two things: the progress appears when saving starts, and it is hidden on every result code, including the error codes that leave the dialog open for a retry.